Several reader classes import the resource class of the third-party ad SDK (com.adtech.mobilesdk.R) instead of the app's own. In the web fragment that handles the Amedia login, app strings such as the OAuth authentication URL are reached through long fully qualified names. The fragment should resolve resources through the app's own R, so lookups don't rely on whatever the ad library happens to expose.

Right now AmediaWebFragment imports com.adtech.mobilesdk.R, yet every resource it reads on the paths I'm touching belongs to the app. Twice it spells out no.kvinnheringen.areader.R.string.aid_url_authenticate_oauth in full: once when a page finishes loading, to strip the query and compare URL bases, and once when it reloads the authenticated URL after clearing user preferences. Any other bare R reference in the file currently resolves against the SDK's R. That probably works only because the ad library's merged resources happen to carry matching IDs. It is fragile and confusing.

I'll swap the import for no.kvinnheringen.areader.R and shorten the qualified references to R.string. I also need to check that every other bare R use in the file, such as progress bar or layout IDs, exists in the app's R. The Kotlin AmediaApplicationUtility gets the same treatment. Two ad-related Java classes switch to com.velrotor.reader.R instead, probably because they live in that module. A build that compiles cleanly is the main test, plus a check that the login flow still resolves the OAuth URL.